In the XML time-region helper, ids match ignoring case. Asking to update or delete "DAY" or "Day" finds an entry stored as "day", but the change never reaches the file. The element lookup uses the caller's spelling, so it matches nothing. A failed save is also only printed, so callers think it worked. Updates and deletes should land whatever the id's case, and a save that fails should be reported as an error.

In the delete method and in saveOrUpdateTimeRegionEntity, the XPath that picks the 'tr' element puts the caller's id straight into @id='...'. XPath compares that text exactly. hasTimeRegionEntity and getTimeRegionEntity, though, seem to match ignoring case, judging by how the test expects "DAY" to update "day". So hasTimeRegionEntity reports true, the selectSingleNode call returns null, and one of two things follows. The update casts null to an Element and probably fails when attributes are set on it. The delete calls remove with null, which throws a NullPointerException and leaves the element in place. I could write a case-insensitive XPath with translate(), but that is awkward and differs from how the entity was found. It is simpler to look up the entity first and use its getId(), which is the spelling the file holds. Delete presumably throws for an unknown id before it gets here, since the existing test expects a DataOperationException for "night". That still needs a check, because getTimeRegionEntity(id).getId() would fail on a null entity.

Both saveToFile calls also catch IOException and only print it. I want each to throw a DataOperationException that names the resource and the message, and the methods already declare that exception.

The test should cover three things. An update given "DAY" must change the stored "day" entry's mintime after a reload. A delete given "Day" must leave the list empty. And a helper loaded from a file: URL, which can be read but not written as a file path, must raise DataOperationException when it saves.